The call PostActivity makes before posting is named as if it publishes the post. In fact it only asks the server whether a warning should appear, such as for a phone number in the text. The request, its listener callback and the tests should carry names that say this, so nobody mistakes the step for the actual publish.

PostActivity calls session.publishPendingPost(pendingPost) on both of its paths: the plain one with no image, no image type or a search image, and the face-detection one after setFaces. The reply comes back through onPendingPostResponse. It carries a warning title, a message, a flag that prevents posting, button labels and a warning id. In AppController that flag is read from "e_prevent_posting". Nothing in that exchange publishes anything. It is a warning check, and the current names hide that. I'm renaming the method to checkPostWarning and the callback to onPostWarningResponse rather than adding a wrapper, so the old misleading name stays in no API.

The rename has to happen in several places together: AppController's method, the dispatch loop over AppSessionListener, the base AppSessionListener, the override in PostActivity's listener, and the RequestCodesTest stub and call site. Both call sites in PostActivity need updating. The behaviour, the request bundle and the 5-second postTimeoutTask stay the same. The existing test should still show that "call 1234567" yields preventPosting true and warning "phone-number" through the renamed callback.